Firing a shot from a weapon takes the same three steps, repeated in the Physics weapon, RearWeapon and TurretGun: attach the projectile, add it to the world's particles, and call fire. Each copy can drift out of step with the others. The goal is one shared path for sending a shot off, so every weapon behaves the same when it fires.

In Physics, RearWeapon.reset and TurretGun, the code builds a projectile and attaches it with a zero spread vector and a fraction of 0.5f. It then adds the projectile to getWorld().getParticles() and calls fire with the same arguments, which restarts the reload. The three copies differ only in the projectile and the start point. In Physics, the muzzle FlashEffect sits between adding the particle and calling fire, so the order is not even the same everywhere. I'll put one protected helper on Weapon that takes the shot, owner, velocity, normal and start, and does attach, add and fire in that order.

A protected helper on the base class suits these callers better than changing fire itself. Both Physics and TurretGun already extend Weapon. TurretGun must still call gun.fire separately for its inner gun. Moving the flash after fire in Physics should not matter, but I should check that fire doesn't reset anything the flash reads. A test should pin down that one shot goes into particles per trigger and that isReady goes false afterward.